The history screen no longer fits the app's current shared code. The rest of the app, including the assets and profit/loss screens, now reads portfolios and settings from one app configuration object. This activity still unwraps its category list through an opaque helper, configures chart markers through old setter calls, reads portfolios from a separate summary accessor and overrides a base-class hook that is no longer the one it should implement. The screen needs to build and behave as before: same category list, same markers, same default-portfolio footer.

Right now the activity reads the "EXTRA_CATEGORY_LIST" parcelable and passes it to q.a.c.a, a helper whose name is unclear and which is hard to read or maintain. The extra is a Parceler-wrapped list, so Parcels.unwrap is the readable call that gives the same List<AssetHistoryItem>. The safe-call stays, so a missing or null extra still leaves the list null. The chart receives its four markers through setDateMarker, setPointMarker, setStatMarker and setLabelMarker. Kotlin property assignment reads better and fits the chart's current API. setMarker(mv) keeps its call form, and the chartView wiring on each marker stays as it is.

The footer comes from portfolioSummary().portfolios(). The other screens have moved to talmelorConfig, for example getPortfolioSorting, getSelectedCurrency and isValuesHidden, so I read the list through talmelorConfig.getPortfolios() and keep the firstOrNull { it.isDefault } lookup. With no default portfolio the footer text is still set to null and shows empty. The base activity now expects onBiometricPrompt rather than onDataRefreshed, so the empty override takes that name. Its doc comment still talks about a data refresh, and that needs a look.

The click listeners and dialog handlers that call into this activity are being adjusted with it: getValue() on the LiveData, the typed WheelPickerDialog<AssetHistoryItem>, and showActivityPicker. A test should check that a wrapped category list comes back intact, that an absent extra gives null, that the footer shows the default portfolio's name or empty, and that all four markers end up attached to the chart.